Ending a check payment whose ticket carries documents to frank is unreliable. Depending on the franking setting and on how the printer reports, the payment's warnings and PaymentAddedEvent can come twice, or not at all when the document list is empty. Whatever the setting, a check payment should end exactly once: through the printer's success report when something is printed, and right away when nothing is.

Today the printer-active flag is set in two ways. With isNoPrintFranqueoFx it becomes true before printing whenever getPrinterDocumentsBase64() is not null. Without it, the flag is set only after printTransactionLiverpool returns, from its result. Then afterCheckPayment runs here only if the flag is false. The printer's success report can arrive while the documents are still printing, and that report is what ends the payment, probably through afterCheckPayment. In the non-franqueo path the flag is still stale at that moment, so the report and this method may each end the payment, or neither may. In the franqueo path a non-null but empty document list sets the flag to true even though nothing prints. No report then comes, and the payment never ends.

I'll base the decision on one thing: whether there are documents to print (not null and not empty). I'll set the flag from that before printing, regardless of isNoPrintFranqueoFx, and call afterCheckPayment here only when nothing is printed. The print result then no longer drives the flag. Whether a failed print still leads to afterCheckPayment somewhere needs a look. A test should check that a check payment with franking documents yields exactly one PaymentAddedEvent, and that one with no or empty documents also ends once.